The direct ride request screen still imports `AnalyticsEvents` and `toLocaleDigits` from their old scattered packages, `smartpreview` and `uiutils`. Those helpers are being consolidated into shared modules, and this screen needs to point at the consolidated versions so it keeps compiling and behaving the same.

`DirectRideRequestScreen` currently pulls `AnalyticsEvents` from `smartpreview` and `toLocaleDigits` from `uiutils`. Across the codebase, copies of these helpers live in many unrelated packages, such as `analytics`, `core`, `locale`, `utils`, `widget` and `localization`. They are being folded into `app.analytics.events2.AnalyticsEvents` and `app.android.ext.toLocaleDigits`. Once the old copies go away, this file stops compiling unless its imports move too. The other `smartpreview` imports, `RideInfoStore`, `RideRequestService` and `SmartPreview`, stay where they are, as does `imperativeUiDp` from `uiutils`.

I'm only swapping the two imports; the call sites stay unchanged. Elsewhere, at least one caller of the new `toLocaleDigits` uses it as a String extension (`"%02d".format(hour).toLocaleDigits()`). I still need to check how this screen calls it and whether the old `uiutils` version had the same receiver form. I also need to confirm that every event name this screen references exists on the consolidated `AnalyticsEvents`. A successful compile plus a quick check that localized digits and logged events are unchanged covers this.